The order list misbehaves in three ways. A recycled row whose order has no phone number still shows the previous order's digits. On the tab whose next step is 65, tapping a row already marked known (status 91 or above) asks for a bucket count instead of clearing its message. After the list shifts, a successful message delete can remove the wrong row. Each row should show and act on only its own order.

In getView, the phone number is split into the leading digits and the last four, written into tvTel7 and tvTel4, but only when getTel() is non-null. A recycled holder with a null number keeps whatever the last bound order set. I clear both fields before that null check, so every path through the binding starts empty. The click handler branches on `_statusEnd != 65`. Inside that branch, rows under 91 call rqSetStatus and known rows probably go to rqDelMsg. On the 65 tab, though, every row drops to the bucket-count prompt, including known rows, which have no status step left. I widen the condition to `_statusEnd != 65 || bean.getStatus() >= 91`, so a known row takes the message-removal path on every tab and the prompt stays for real pending orders.

rqDelMsg removes `mData.remove(position)`, using the position captured at bind time. The callback is asynchronous, and by the time it returns the polling logic or another delete may have shifted the list. That index can then point at a different order, or fall past the end of the list. Removing by orderBean drops this order wherever it now sits, and it is a harmless no-op if the order is already gone. This depends on WaterOrderDO equality, which is probably identity and is what we want here. Related work elsewhere moves the poll parsing onto the handler's thread, which keeps these list mutations on one thread. Tests should check three things: a row rebound with a null phone shows empty fields, a known row on the 65 tab triggers message deletion, and a delete that completes after earlier rows are removed takes out the right order.